The saved-files popup menu code is hard to follow because of its naming. The menu listener keeps its click listener in a field called itemHolder, even though the adapter has a real Holder type, so reading it suggests a view holder. The share branch uses throwaway names like root1, editfile and intent1, and nearby classes use names like ext for a full path and i for a position. Rename these so each name says what it holds. Edit, share and delete from the popup menu must behave exactly as before. The point is to make the code easier to read and maintain.

Today SavedFileMenuListener stores the SavedFileItemClickListener it gets from its constructor in a field named itemHolder. Every menu action reaches through that field to the adapter and the clicked position. Edit builds a File under "Dictation Text" from the filename at that position, reads it into a StringBuilder, puts it in the "fileedittext" extra and finishes MySaveFileActivity with RESULT_OK. Share builds a SEND intent with the file as a stream. Delete shows an AlertDialog with DeleteConfirmListener and DeleteCancelListener.

The field name is the main problem. SavedFileItemClickListener itself has a field called holder of type SavedFileAdapter.Holder, so a field called itemHolder pointing at the click listener invites the misreading that it is that holder. I'll rename it to itemClickListener, which matches its type. In the share case, root1, editfile and intent1 exist only to avoid clashing with root, editFile and intent in the edit case. The names editFile and editfile differ only by case, which is easy to misread. Each case has no block of its own, so those names share one switch scope and really would clash. I'll call them shareRoot, sharedFile and shareIntent so they describe their role.

I could instead wrap each case in braces and reuse the simpler names, or pull the repeated expression adapter.items.get(position).getFilename() into a local or helper. Both are reasonable, but they change structure, and I want a pure rename with an obviously unchanged result. A helper for the filename lookup can come later.

The field is package-visible and DeleteConfirmListener reads it as menuListener.itemHolder in several places, so that file has to change with it or the build breaks. DeleteCancelListener also receives the menu listener and probably needs a look for the same reference. While I'm renaming, I'll also fix the same kind of naming in nearby code. In SavedFileItemClickListener the constructor parameter i becomes position. In SaveFilenameClickListener the variable ext, which holds the full path to the .txt file and not an extension, becomes path. None of these touch string literals, extra keys, intent actions or the "Dictation Text" path.

Since this is only renaming, the edge cases are the existing ones, and they are worth keeping in mind so I don't change them by accident. A read error during edit still shows a Toast with the message and returns false. Delete still removes the row only when the file exists, whatever delete() returns, and then calls both notifyItemRemoved and notifyDataSetChanged. The share path still clears the StrictMode VM policy before using Uri.fromFile. All of that stays exactly as it is.

There is no new behaviour to test, so the check is that it compiles and that nothing moved. A good test would open the popup on a saved file and confirm three things. Edit returns RESULT_OK with the file's text in "fileedittext". Share starts a chooser titled "Share File" with the filename as subject and title. Delete with confirmation removes both the file and the row at that position. If those pass before and after the rename, it is purely cosmetic.